Rotating the device during the splash screen launches the main screen twice, because the destroyed splash's delayed hand-off still fires. The main screen also keeps firing its timed bursts after it is destroyed, and stops the music on rotation. Each delayed action should end with its screen.

In SplashActivity, the delayed hand-off that starts MainActivity is posted on a fresh anonymous Handler, and nothing ever cancels it. When a configuration change recreates the splash, the old instance's callback still runs and the new instance posts another, so MainActivity starts twice. I'll post the hand-off on the activity's `handler` field, which the earlier 4400 ms post probably already uses. I'll also override onDestroy to call `handler.removeCallbacksAndMessages(null)` before super, which cancels every pending post from the dead instance at once. That is simpler than tracking individual Runnables.

MainActivity has the same problem. Its h1 and h2 become fields, and onDestroy clears both. This stops the self-rescheduling first_run loop that calls btn.performClick every two seconds. The call to stopService in onDestroy should skip when isChangingConfigurations() is true, so a rotation doesn't stop the music. One test should recreate the splash, idle for eight seconds, and assert that exactly one MainActivity start occurs. Another should destroy the main screen and assert that it stops the service and that no clicks fire afterward.